Several test classes round-trip Parcelable objects through a Parcel, the way an intent extra or saved state would. Today each one does it its own way: PhotosTest has a private copy of the helper and SettlementTest writes the steps out inline. Any test extending ServerCase should be able to make such a copy the same way, with one shared implementation.

Right now PhotosTest carries a private static generic helper. It obtains a Parcel, writes the value into it, rewinds the data position to zero and reads the value back through the given Creator. SettlementTest repeats the same four steps inline for Shop. Both classes extend ServerCase, so I'll move the generic helper there as a protected static method. That way every test shares one copy and the rewind step can't be forgotten. A copy in each test class or a separate utility class would also work, but the base class already holds shared helpers like the claim lookup and window text dump.

I'll then drop PhotosTest's private copy and its Parcel and Parcelable imports. SettlementTest gets the shared call, and its now-unused Parcel import and the duplicated ActivityController import come out. While I'm in there, the location test just below is missing its @Test annotation, so it never runs. I'll add it. The existing Photo and Shop round-trip assertions keep covering the helper's behaviour.